The dashboard's leaflet button only refreshes when the activity resumes. If the dashboard is already open when the background update downloads news that brings a current leaflet, the button stays hidden until the user leaves the screen and comes back. The button should appear, with its image, as soon as the news download finishes, while the dashboard is still on screen.

Right now `onResume` in `DashboardActivity` sets the leaflet button visible and restarts the loader through `LeafletLoaderCallbacks`, passing the current time in seconds. Its runnable probably hides the button again when there is no leaflet. Nothing reruns that query while the activity stays in the foreground, so news that the `UpdateService` stores later is never noticed. I'll move the query into a private `showLeaflet()` method and call it from `onResume`. I'll also register a receiver for `UpdateService.ACTION_DATA_DOWNLAODED + NEWS_UPDATE` in `onResume`, unregister it in `onPause`, and have it call the same method. I'm keeping the odd spelling of the constant as it is. Pairing register with unregister keeps broadcasts from reaching a paused activity and keeps the receiver from leaking. Polling or a content observer would also work, but the service already broadcasts this action, so listening for it is the simplest fit.

The two existing tests, "shows leaflet after update" and "hidden without leaflet", should become one. The test opens the dashboard first and waits until the button is GONE. Then it starts the stub server and runs `UpdateService` until it stops itself. Then, with no reopen, it waits for a top compound drawable, checks VISIBLE, and opens the news. That pins down the live update.